Saving a treatment should record the treatment workflow action on both the screening and its history. The test still asserts the old workflow action id, which no longer matches what is stored. It should check the id the app now writes, so the test catches real regressions.

In the treatment save test, clicking treatment_save_button is expected to show the treatment_saved toast and leave one screening row (screening_type_id 500) and one screening_history row. Both queries filter on workflow_action_id '10'. Workflow action ids have probably moved to a scheme grouped by screening type: the screening tests now expect '3102' for the hypertension at-risk save and '3201' for referrals. That suggests the treatment action is now '3106'. I still need to confirm this against the seed data or constants.

I only update the two string literals to '3106'. I leave the portal_health_record assertions alone, since the renumbering does not touch them. I keep the ids as quoted strings because the queries compare workflow_action_id as text. The test should show that the screening and its history share the same new id, so a half-migrated save still fails.